The BBS classify screen ends its pull-to-refresh state through an unclearly named `j()` call on the list view, while the listener around it already uses readable names. Calls should use the list view's readable `onRefreshComplete` name, consistently with the other screens, without changing when the indicator is dismissed.

In BBSClassifyFragment, `refreshListView.j()` runs in three places, each behind a null check. In the `onRefresh` listener it runs just before `refreshData()`, so the spinner closes before the reload starts. It also runs in `onPause` after `MobclickAgent.onPageEnd`, and in `onResume` after `loadMessageCount()`. The listener already overrides `onRefresh`, so `j()` is the one unclear name left here. Other screens are making the same switch to `onRefreshComplete()`, and some also move from `PullToRefreshBase.c`/`a()` to `OnRefreshListener`/`onRefresh`. The remaining unchanged files probably need the same look.

I am only renaming the call. I could move the completion call into the data callbacks so the spinner waits for the response. That would change behaviour, and it is a separate decision. The null guards and call order stay exactly as they are. A test should check that pulling, pausing and resuming still leave the list out of the refreshing state, and that a null `refreshListView` still causes no crash.